When a user tries to add an article to one of their record (album) sets, the set list request is sent with the user id. The list should be requested for the article being added, so the server can answer in that article's context. Callers need to be able to pass the article id instead.

Today getAlbumSetList takes a userId and builds the getAlbumSetList request with "&userid=" plus that id. The only place it is used is the flow that adds an article to one of the caller's sets, and the server wants the article instead, under an "articleid" parameter. Everything after the request stays as it is: the result is built with newResult, and on code 0 the "data" array is parsed with Gson into AlbumSet objects. The caller is probably identified already by the shared public parameters, though that still needs a look.

I change the parameter to articleId, send it as "&articleid=", and add a short doc comment saying what the list is for. I keep the method's name and return type, so the only thing callers must change is the argument. I still need to find every call site and switch it from the user id to the article id. A test should check that the request URL carries articleid with the given value and no userid, and that a code-0 reply with a data array still comes back as a list of AlbumSet.